The special-character table that CommUdsBuffParser uses to decode numeric references is shared by every parser. Each setWebbuffer call rebuilds it, so parsers running on different threads can interfere with each other while decoding. Each parser should keep its own table, so concurrent parsing stays correct.

Right now specialCode is a static map. setSpecialCode and setDataAppend are static too. Every time a parser's setWebbuffer runs, it replaces that map with a fresh HashMap and refills it. Two parsers on different threads can therefore get in each other's way. One thread can swap or fill the map while the other is reading it when it looks up references, for example in getDataFilter. That could throw or skip entries. The contents never depend on the instance, so the one problem is sharing mutable state that is rebuilt on every call.

I'll make the field and both helpers instance members, so each parser owns its table. Building one immutable static table once would also work. But rebuilding per instance is the smaller change and keeps setWebbuffer's current behaviour. The Javadoc on the field needs updating to match. Any class-qualified references to specialCode or setDataAppend in this class have to become instance references. A test should run parsers concurrently and check that numeric references decode correctly.